The image slider binding for the details screen declares its fields with the wrong view types. The layout holds a HackyViewPager for `image_slider` and an ImageView for `zero_placeholder`, but the binding exposes them as a plain ViewPager and a FrameLayout. Code that needs the slider's own behaviour has to cast, and the placeholder cannot be used as an image without casting. The binding should expose each view with its real class, so callers get correctly typed fields and the compiler catches mistakes instead of a cast failing at runtime.

Right now `DetailsComponentImagesliderBinding` types `imageSlider` as `ViewPager` and `zeroPlaceholder` as `FrameLayout`. The types are wrong in three places: the public fields, the private constructor parameters, and the locals in `bind` that come from `ViewBindings.findChildViewById`. `findChildViewById` is generic and infers its return type from the assignment. So the declared type is the only thing that decides what callers see, and a wrong one fails as a ClassCastException when the declared type does not match the inflated view.

The fix is to make the declared types match the layout. `imageSlider` becomes `HackyViewPager` and `zeroPlaceholder` becomes `ImageView`, in all three places at once. Otherwise the constructor call inside `bind` stops compiling. `ImageView` needs an `android.widget.ImageView` import. `HackyViewPager` also has to resolve here. No import for it appears at the top of this file, so I probably need to add one or check that it is already imported further down. The `androidx.viewpager.widget.ViewPager` import may no longer be used here, and I can only drop it once I've checked nothing else in the file refers to it. I am not adding casts at the call sites, because that would keep the mismatch and push the risk onto every caller.

The null checks and their "Missing required view with ID" messages stay as they are. Both views are still required and still `@NonNull`. The other bindings for this screen have the same kind of mismatch: `bottomCtaContainer` becomes a ConstraintLayout, the location headers become TextView, and `requestAddressCard` becomes a MaterialCardView. They need to be corrected together so that the bindings match the current layouts. Any code that assigns these fields to the old types, or calls FrameLayout-only APIs on the placeholder, still needs a look and will probably need small adjustments.

A test should inflate the image slider component and call `bind` on it. It should check that `imageSlider` is a `HackyViewPager` and `zeroPlaceholder` is an `ImageView`, and that no ClassCastException is thrown. It should also confirm that a layout missing either ID still throws the NullPointerException with the resource name.